After an Amazon in-app purchase of a single issue within a subscription, the issue's stored authorization comes out in the wrong form, so the bought issue is not properly authorized. The issue should be stored with the Amazon user and receipt identifiers in the expected form, so the purchase takes effect.

When the Amazon purchase response arrives, the code builds receiptIdAuthString and uses it in both branches. When there is no specific issue, it goes to setMagazineAuthorizationString and the subscription is coupled with -1. Otherwise it goes to setIssueAuthorizationStringByReceiptID for mIssueId, and the issue is coupled to mSubscriptionId. Judging by its name, the by-receipt-ID setter probably expects the raw Amazon user ID and receipt ID joined with "!!" and builds the final string itself. Handing it the already-built string would then produce a wrong issue entry. I'll pass mAmazonUserID + "!!" + respReceiptId in the issue branch only. The magazine branch stays as it is, since its setter takes a finished string. I won't reshape receiptIdAuthString, because the magazine path depends on it.

A test should run a paid Amazon purchase for a concrete issue. It should assert that getIssueAuthorizationString for that issue returns the expected reader login and password string. It should check that one issueauthsubcouple row links the subscription and the issue, and that the amazonrequests row is marked completed with the receipt token. A separate test should confirm the receipt-based subscription still authorizes the magazine.